In the SJC list screen, when a "load more" request fails, the page counter has already been advanced, so the next scroll-to-load skips a page of results. Also, if the user leaves the screen while a request is in flight, the result still arrives and touches views of a destroyed activity. Failed loads should retry the same page, and leaving the screen should stop pending work.

Right now `onLoadmore` increments `pageIndex` before calling `getData()`, and the error consumer only logs, finishes the loadmore animation, hides `loading` and shows a toast. It never rolls the page back, so after one failure the next attempt asks for the page after the one that failed, and that page's data is lost. The fix is to decrement `pageIndex` in the error path, but only when it is above 1, so the first page is never pushed below its starting value. I keep the increment in `onLoadmore` instead of moving it into the success callback. That way the request still carries the intended page number, and the change stays small. Whether the initial load also goes through this path and starts at 1 probably needs a look.

The second problem is lifetime. `getData()` throws away the result of `subscribe(...)`, so nothing can cancel the observable, and its callbacks call `refreshLayout`, `loading` and `showToast` even after the activity is gone. I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling `super`, with a null check because no request may have run yet. A single field is enough, since each new request replaces the old one, and the earlier one has usually finished by then. A test should check that a failed loadmore leaves `pageIndex` where it was before, that it never goes below 1, and that destroying the activity stops the callbacks.